Two problems affect the logbook search for payments and clearings. Entering a very large digit-only parking space number, such as 3000000000, makes the search fail with an exception. It should simply return no results. Also, the total count for filtered payment and clearing searches can fail or disagree with the rows returned. Paging and totals need to match the result list.

The parking space filter in the payment predicate builder only applies to digit-only input, which it checks with StringUtils.isNumeric. It then calls Integer.parseInt, and a digit string beyond Integer.MAX_VALUE passes the check but makes parseInt throw NumberFormatException, so the whole request fails. Such a number cannot equal any integer parkingSpace, so the right result is "no rows", not "ignore the filter". I catch the exception around the parse and add cb.disjunction(), an always-false predicate, to the list. That keeps the filter narrowing the results rather than dropping it, and I update the comment to say such input matches nothing. Dropping the predicate instead would wrongly widen the results.

The count queries for payments and clearings build a fresh Root and pass it straight to paymentMakePredicate and clearingMakePredicate. Those predicates probably rely on joins that paymentMakeJoins and clearingMakeJoins set up on the root, as the list query likely does. Without those joins the count can fail or count differently. I call the matching join method on the count root before building the predicate. I still need to check that the joins do not multiply rows in the count. Tests should pin down that an oversized parking number gives an empty list and a count of zero without an exception, and that filtered counts equal the number of rows returned.